The test suite keeps several private copies of the same fixture-building code. MrzScanTest and HostApp each build a fake ML Kit text result from MRZ lines. HostApp and NfcActivityTest each hand-assemble an ICAO DG2 face data group. The copies have already begun to drift, for example in signature and layout. The tests should build these fixtures one consistent way so that a change to the fixture shape is made once.

MrzScanTest has a private recognised(vararg lines) that wraps each MRZ line as one Text.Element inside one Text.Line inside one Text.TextBlock, all with an empty Rect, and joins the lines for the full text. HostApp has its own recognised that takes a List<String> and builds the same structure in a different layout. HostApp and NfcActivityTest each construct a FaceImageInfo with identical settings and encode it through DG2File. The only differences are the JPEG bytes and the dimensions: 640 x 400 in one, 16 x 20 in the other.

I'll move these into the shared test helper file in package rentabex.verify.sdk, which already holds record. recognised goes there as a vararg top-level function. faceDataGroup takes the JPEG, width and height. I'm keeping the vararg form because MrzScanTest already uses it. That means HostApp's call becomes recognised(*MRZ), which probably means MRZ is an array there; that still needs a check. Each test then imports the helpers, and the now-unused Rect, Text, Gender and jmrtd imports go away. A few stray blank lines in neighbouring tests can be trimmed too. Behaviour should not change, so the existing MRZ parsing assertions (document number, birth date, expiry date) and the NFC face checks need to keep passing unchanged.